The test rig's text picture of the screen does not match what the game actually draws. It lists entities by walking the scene's layer children and guessing at inner entities from fields. It also lists a parent scene's entities even when a child scene covers it, includes entities drawn fully transparent, omits the tile of multi-tile sprites, and reports a showing dialog only the first time it appears. With steps now followed live, each printed screen needs to show exactly what a frame draws, in drawing order, with the open dialog and its progress every time.

Today screen() walks each EntityLayer in the scene's "layers" and each object in its "children". It keeps visible Sprites and then recurses into innerEntities, which reflects over the fields of classes outside the "entity" package, flattening object arrays and any list named "children". After that it appends the child scene, indented. This describes what the objects hold, not what gets drawn. An entity kept in a field but drawn by custom code, or held somewhere the walk doesn't reach, can be missed. A field holding something that is never drawn can be listed. Order follows field order rather than draw order. A parent scene's entities are listed even when its child scene keeps the drawing to itself. The dialog logic compares against lastDialog, so a dialog that stays open vanishes from every screen after the first. In a follow mode, where the screen is printed after each live step, that reads as if the dialog had closed.

The better source of truth is the render itself. I want to call scene.render with a GL that issues nothing and watch which entities reach their draw step. Entities don't announce themselves to GL, but each Sprite sets its blending from its blendSource field. So I first collect every Sprite reachable from the scene through fields, arrays, collections and map values, limited to the game's and engine's own classes. I give the i-th one a blend source of a high sentinel plus i, and render through a Proxy GL10. The proxy notes each glBlendFunc whose first argument falls in that band, along with the current glPushMatrix/glPopMatrix depth so nesting can be indented. Each call is forwarded to RenderSurfaceView.getGL(). The original blend values are restored in a finally, so the game's state is untouched even if rendering throws. Marking every reachable Sprite is broader than the old walk on purpose. Over-marking costs nothing, because only entities that actually draw report back.

Scenes need care. During the parent's pass I clear childScene so the child's entities aren't attributed to it, and I put it back in a finally. If the parent has childModalDraw set, I skip the parent's entity listing entirely, since the frame wouldn't show those entities. Then I recurse into the child with the same GL and a cleared record list. The camera comes from the engine's "camera" field as an AdSettings. That cast probably needs a look.

There are edge cases. A list that a fetch thread mutates while I walk it can throw. I catch that and skip what it held, because a missing entry is better than a failed screen. An entity drawn twice is printed once, via the identity set. Alpha at or below 0 is left out. The old visibility check is no longer needed, because invisible entities don't draw. SpriteBase with more than one tile gets its current tile index. The sentinel band has to stay clear of real GL blend constants. A blend value equal to a marked number from an unmarked sprite can't occur, because only marked sprites carry those values.

For dialogs, I drop lastDialog and print the latest dialog whenever it is showing. For a ProgressDialog I add its progress and max. The companion start command now follows steps and mounts storage, which is where the download progress becomes visible.

Tests should pin down several things. A modal child scene hides the parent's entities. Listing follows draw order, with nesting by matrix depth. A showing dialog appears on consecutive screens, with progress for a ProgressDialog. Tile indexes appear only for multi-tile sprites. Fully transparent entities are absent. After screen(), every sprite's blendSource and the scene's childScene are exactly as before.